The device network screen and several other screens still read login and user preferences through SettingManager. The settings class is now UserPrefs, and it carries the SettingManager-style names as well. These callers should use UserPrefs directly so the codebase has a single preferences class and the duplicate naming goes away.

In DeviceNetworkActivity, startWifiBindStartActivity checks SettingManager.get().isLoginStatus. If it is true, it calls showLoginOkUI and getDeviceBindingStatus. Otherwise it falls through to the login prompt branch. UserPrefs now has a static get() that returns getInstance(), plus isLoginStatus, so the check can point at UserPrefs.get() with the same meaning. I only need to change the import and that one call. Renaming the class at its source, instead of keeping a forwarding SettingManager, leaves one name for the preferences. It also matches how other callers are moving: BodyFatHistoryPresenter, ScanBarCodeActivity, HistoryAdapter and CommonDetailsActivity switch from SettingManager to UserPrefs.

The files I haven't reached probably still import SettingManager, and they still need a look. Any stray reference will stop the build once SettingManager goes. A test should pin down the branch. When the stored login status is true, the bind flow shows the logged-in UI and queries binding status. When it is false, the login prompt appears.